The compact article row holder no longer compiles. It still expects the old `ArticleItem.Article` type, and it refers to view IDs that the layout no longer generates (`itemNewsTitle`, `itemNewsImage`, `selectedMark`). The row should build again and keep showing title, read state, body, thumbnail and the selection indicator as before.

`ArticleCompactHolder.renderRelation` currently takes `ArticleItem.Article` and writes to `binding.itemNewsTitle`, `binding.itemNewsImage` and `binding.selectedMark`. The `ArticleRelationRenderer` interface now declares `ArticleItem.ArticleItemArticle`, so the override no longer matches. The generated binding also appears to expose the views under new names. Judging from the sibling date holder, which uses the same naming scheme, those names are probably `titleView`, `imageView` and `dividerView`. I'll confirm this against the layout behind `NewsItemBaseBinding3`. `bodyView` keeps its name.

The fix is a rename only. I change the parameter type and repoint each view reference. The logic stays the same: `setRead`, the title and body text, `loadImage(thumbUrl, true)`, and setting VISIBLE or GONE on both branches so a recycled row never keeps a stale mark. The divider now serves as the selection indicator, matching the date and simple holders. A test should bind a selected item and then an unselected one to the same holder, and check that the divider visibility flips and that the title's read state follows `article.read`.